The date helpers in DateUtils return weekday names as hard-coded Chinese literals such as "星期一". Every user sees these Chinese names whatever language their device is set to, so dates look wrong in non-Chinese locales. We need the weekday names to come from the app's localized string resources, so they follow the device language like the rest of the UI. The behaviour should stay the same. The same day maps to the same weekday slot. Out-of-range values still give an empty string. The combined "yyyy-MM-dd weekday" format does not change.

There are three places in DateUtils that turn a day into a name. The first is a switch on dayForWeek that takes 1 to 7 as Monday to Sunday and puts the name after a yyyy-MM-dd date and a space. The other two check Calendar.DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday, and return a Chinese literal for each value. If nothing matches they return "". All of these literals are fixed Chinese text, so they cannot follow the device locale. That is the whole problem. The logic is fine and only the strings are wrong.

DateUtils is a static utility and has no Context, so it cannot call getString on its own. The app already seems to expose GlobalApp.getContext(), which is probably an application-level context, so I will use that and import GlobalApp and the app's R. The other option is to change each method to take a Context argument. That is cleaner, but it changes signatures that callers across the project depend on, and this task should not touch every call site. Another option is java.text.DateFormatSymbols or SimpleDateFormat("EEEE") with the default Locale. That would localize on its own, but the wording might not match what the product wants, for example "星期日" versus "周日". It would also tie the result to the JVM locale and not to the app's resource configuration. String resources give translators control, so I'm going with resources.

I need seven new string keys, week_monday through week_sunday. They go in the default values/strings.xml, which probably should keep the current Chinese text so nothing changes for existing users, plus translations in the locale folders the app supports. I still need to check which strings.xml is the default and whether any of these names already exist. Because this utility package will now import com.welrevel.znzi.R, it must be compiled in the same module as the app or be able to see that module. I have to confirm that before relying on it.

Now the mapping. The switch numbers days with 1 as Monday, and the Calendar branches use 1 as Sunday. So each one must point to the correct key. In the switch, case 7 goes to week_sunday. In the Calendar branches, 1 goes to week_sunday and 2 goes to week_monday. Swapping them would be an easy mistake. The fallback to "" stays as it is. GlobalApp.getContext() can return null if one of these methods runs before the application is initialized, for example in a plain JVM unit test or a very early static initializer. I should check whether anything calls these helpers that early.

An instrumented test should check three things. Known dates must return the resource string for the right weekday, for example a date known to be a Sunday must equal getString(R.string.week_sunday). The combined method must still produce the date, a single space, and then the name. Running under the default locale must give the same Chinese text as before. A test under a second locale should show the name changing. Plain JVM tests will likely need Robolectric or a mocked context now.